The today-quote sender in TodayQuoteClickListener2 still loads unused quotes for the watch's language through the separate RealmListQuery helper. The unused-quote lookup should be a plain query on the database itself, so this screen no longer depends on that helper and keeps building.

Right now the listener takes DatabaseHolder.db, casts it to d2_2 and passes it to RealmListQuery.findAll along with the TodayQuoteTextModel class, the filter "quoteLang == $0 AND isUse == $1", SmartWatchQuoteLang and false. The database type can build that query on its own, so the helper adds only an extra class. I'll call query on the cast realm with the same class, filter string and arguments, then call find(). The filter and arguments stay exactly as they are, so the rows that seed sendList and set the id window are the same.

I'll keep the d2_2 cast rather than switch to the writeBlocking-style calls used elsewhere, since this is a read. I'll drop the RealmListQuery import. I'll import TodayQuoteDisplayMode as DisplayMode in its place, probably for mode checks elsewhere in the file. A test should check that only unused quotes in the watch language are sent.